The home trip search screen's view model asks for a journey API, place search, place resolver, place store, flight and location sources, and the current-location and permission helpers, but the data module provides none of them. The screen can't be built until they are. Register them so the search can be created and run.

The data module in DataModuleHolder currently provides card and zone repositories and other stores. It has nothing for trip search. HomeSearchViewModel takes LocationSource, FlightSource, PlaceSearch, CurrentLocation, PlaceResolver, HasLocationPermission and PlaceStore, and it uses a journeyApi. So resolving the view model fails for missing definitions. JourneyApi needs a TripPlanService, a MapService and a GeocodeRepository. I create the service from ApiClient, the same way CardApi is made. MapService and GeocodeRepository are probably already bound elsewhere, and I still need to confirm that. PlaceSearch and PlaceResolver each wrap JourneyApi. CurrentLocation and HasLocationPermission need a LocationProvider, whose binding I also still need to check. LocationSource takes one dependency whose type I need to look up.

I make all of these singletons. JourneyApi caches company zones, and PlaceStore keeps the chosen places, so one shared instance matters for both. Creating a new one per injection would throw that state away. I also add the imports and a short comment grouping the trip search entries. A Koin checkModules test, or a test that resolves HomeSearchViewModel, should show that every one of these resolves and that JourneyApi is the same instance each time.